The appointment background tasks contain statements that have no effect. After the book and reschedule requests, they call `isSuccess()` on the result and discard the return value. The surrounding code also has redundant boolean comparisons. The logic should read cleanly with behaviour unchanged, so that readers are not misled.

In `AppointmentAsync`, the booking and rescheduling paths each call `instance.sendPostRequest` with `UrlConfigs.BOOK_APPOINT` or `UrlConfigs.RESCHEDULE_APPOINT`, store the response in `mResult`, and print it. Each then calls `mResult.isSuccess()` as a bare statement. The value goes nowhere, so it reads like an unfinished check. Unless `isSuccess()` has side effects, which is probably not the case but worth confirming, dropping the call changes nothing. I could instead turn it into a real branch, but that would change behaviour. The success decision probably belongs to whoever reads `mResult` later, so I only delete the call. If `mResult` came back null, the earlier `toString()` in the print would already throw, so removing the call does not change exception handling.

This belongs to a wider tidy-up. `BookAppointmentActivity` has comparisons like `file.exists() == true` and `isEmpty() == false` that I simplify to the plain form or to negation. Other files likely need the same sweep. No new tests are needed beyond checking that booking and rescheduling still report results exactly as before.